WebView2Activity still uses the old ButterKnife field annotation and the static unbind call. The project is moving to the newer ButterKnife API, where those no longer exist. Left as is, this screen won't compile or bind its views once the library is upgraded. Port the activity to the current API so its toolbar title, return button, share text and web view bind and release the same way they do today.

Right now WebView2Activity marks toolbarTitle, btnTitleReturn, tvShare and webViewProtocol with @Bind and calls ButterKnife.bind(this) in onCreate. In onDestroy it stops and destroys the BridgeWebView, hides it, and then calls the static ButterKnife.unbind(this). The newer ButterKnife drops both @Bind and the static unbind. Instead, bind returns an Unbinder tied to a generated WebView2Activity_ViewBinding class. So I switch every field to @BindView and store the result of ButterKnife.bind(this) in a private Unbinder field. In onDestroy I call unbinder.unbind() where the static call used to be.

The order in onDestroy matters. The web view teardown runs before unbind, because unbind nulls the fields and webViewProtocol would be gone otherwise. Calling unbind twice throws "Bindings already cleared.", but onDestroy runs once, so that's fine. TeamSelect_Activity and other classes get the same migration. NumberList_ItemView2 still needs a look to confirm how it keeps or drops its binding handle. A test should launch the activity, check all four views are non-null, then destroy it and confirm they are null again without an exception.